The IM session list adapter no longer fits the reworked controller layer. Several controller and model calls it depends on have been renamed, retyped or reshaped: the Genband contact controller type, contact photo access, contact lookup by number, tab controller access, and session deletion. The per-session "last message date" helper on the session is also gone. The adapter should build and behave as before against the new APIs: rows still show the last message text and its date (blank when there is no message), and the context-menu actions still open the buddy tab screens and delete sessions correctly.

Today the adapter holds its Genband contact controller as IUIBaseType.GenbandContact. It sets the contact's presence image from getPhotoBitmap, reads the row date from mImSession.getLastMessageDateString, and looks up contacts with getContactIDByNumber. It reaches the tab controller through mUIController.getTabUICBase() and deletes a session by passing its account id, remote address and session type separately. The controller and model classes underneath have moved on, so each of these call sites has to be brought in line. The other screens that delete sessions, such as the conversation screen and the provisioning dialog manager, are moving to the same single-argument deleteImSession form, so this file has to follow.

For the Genband controller field I type it as SpecUICtrl<?, IGenbandContactUICtrlEvents, ?>. The generic controller type with the events interface pinned is enough for what the adapter uses, and wildcards on the other two parameters keep it loose. IUIBaseType then has no other use here, and its import goes away. For the tab controller I use TabUICtrl.get(mUIController) in both the edit-contact and view-contact branches. That matches how the tab controller is now reached, and I keep the existing order: eBuddyListTab is activated first, and showScreen is sent to whatever tab is then active. The comment there explains why that order matters.

The row date is the part where behaviour could drift. The session no longer offers a ready-made date string, so I take it from the last message itself with getDeliveredDateString. The adapter already fetches lLastMessage just above this point and guards it before reading its text, so I guard the date the same way and show an empty string when there is no last message. Otherwise a session without messages would throw while the row is being drawn. Whether the delivered date formats exactly like the old session helper still needs a look. It is probably the same source, but I have not confirmed it.

For the photo, getLoadedPhotoBitmap replaces getPhotoBitmap. I read the name as returning a bitmap only if it is already in memory, which can mean null where the old call might have produced one. Presence.setImage with null should leave the row on the default image, but that path needs checking. The null check on getPresence() before setting the image stays as it is. getContactIdByNumber is only a casing rename, and the fallback that builds a new contact when no softphone matches is left untouched.

Deleting now passes loImSession straight to deleteImSession, followed by notifyDataSetChanged as before. Handing over the whole session also lets the controller see the MUC room, which the old three-argument call here never passed. That probably makes group chat deletion from this list more accurate, and it is worth confirming in the controller.

A test should cover four things. A row for a session with a last message shows that message's delivered date, and a row for an empty session shows a blank date without crashing. The delete-session menu item removes the session the controller was given and refreshes the list. The view-contact and edit-contact items switch to the buddy list tab before the screen is shown on it.